The create-new-password screen's binding class does not line up with the data binding and LiveData APIs it depends on. Its overrides and calls use short names whose purpose is unclear, such as a0, f0, Y, d0, T, E, d and k. The submit action starts its coroutine through an equally unclear helper. As a result the class is hard to read and hard to keep in step with its sibling bindings, which are being moved to the standard names. The view model also cannot be assigned through the generic variable-setting path. I want this binding to use the standard framework API and behave exactly as it does today.

Today the constructor calls a0, which sets dirtyFlags to 0x8 (assigning, not OR-ing) and then calls f0 to schedule a rebind. Y reports whether any dirty bits are pending. The view model setter calls E(17) and then f0. d0 receives a local field id, a field id and an object, and handles slot 0 (password) and slot 1 (password state). T does the actual binding: it registers both LiveData objects under those slots and reads their values with d(). The click handler validates the password, writes the result with k, reads it back with d, and launches SubmitPasswordCoroutine through hl.x_2.t(z5.r0_2.s(viewModel), dispatcher, 0, …, 2). The inverse listener writes the typed text back with k.

The problem is that none of these names match the ViewDataBinding and LiveData methods they are meant to implement or call. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, getValue and setValue. The sibling bindings are getting the same treatment: the forgotten-password and name-vehicle bindings switch to executeBindings, updateLiveDataRegistration, mapBindings and getValue. Keeping this class on the old names would leave it as the odd one out, and its @Override annotations would no longer agree with its base class.

The onFieldChange override takes its parameters in the order (localFieldId, Object, fieldId), while d0 currently takes (localFieldId, fieldId, Object). I will reorder the parameters rather than only rename the method. The body switches on localFieldId by name, so the reorder does not change its logic. I still need to check that nothing calls the old method by position.

For the coroutine I am replacing the unclear helper with kotlinx.coroutines.BuildersKt.launch. The scope comes from analytics.core.ViewModelScope.of(viewModel), which the register binding already uses, and the dispatcher stays the same. I pass CoroutineStart.DEFAULT explicitly instead of the bare 0 and 2 arguments, whose meaning I can't read from this code. The register binding also drops its own launcher import in favour of BuildersKt and CoroutineStart, so this keeps the screens consistent. The ordering in the click path does not change. setLoading(true) runs only when the state is Valid, and it runs before the launch. An invalid password still leaves loading untouched.

The class also has no override for the generic variable-setting entry point. Layouts or callers that assign the view model by id therefore have no way in. I am adding setVariable: for id 17, the same id notifyPropertyChanged uses for the view model, it casts the value to CreateNewPasswordViewModel, calls setViewModel and returns true. Any other id returns false. A wrong type passed under 17 would throw a ClassCastException, which matches how such bindings normally behave.

A test should check several things. First, a freshly built binding reports hasPendingBindings as true. Second, after a view model is set and bindings execute, the edit text shows the password and the state field is observed. Third, typing writes back through setValue on vm.password. Fourth, tapping submit with an invalid password changes the state but not loading, while a valid one sets loading and launches the coroutine. Finally, setVariable returns true for 17 and false for any other id.